The audio settings screen has fallen behind the shared settings, passcode and meeting-state APIs it depends on. Other settings screens (video, device, hardware, swap monitor) are being moved onto the consolidated meeting-state check and the renamed preference-lookup, passcode and delegate helpers. This fragment still calls the old names, so it stops compiling once those helpers change. It should work against the current APIs and behave exactly as it does today. The audio-processing switch must still flip only after a passcode check, and the microphone and speaker rows must still know whether a meeting is in progress.

Today the fragment does four things with shared code. It imports a free function `isAtLeastJoined` from `common.utils` and passes it `meetingService.meetingState` to decide whether we are in a meeting. It wraps its settings delegate with `DelegateProxyFactory.createProxy`. It asks for a passcode through `passCodeView.verify`. It looks up preferences with `findPreferenceByKeyRes` and sets up the microphone and speaker rows with `initialize`. The shared layer is being consolidated, and the other screens make this visible. Video and hardware each imported `isAtLeastJoined` from a different package (`meeting`, `util`), and both now move to one `common.meeting3` extension property read directly off the state. `DeviceSettingFragment` already uses `requestPassCode` and is moving to `findPreferenceByResId`. So this file has to follow, or it will not build.

The fix is to adopt the new names rather than keep local shims. I point the import at `common.meeting3.isAtLeastJoined` and read it as a property on `meetingState`. I switch the delegate wrapping to `wrapRoomsSettingsDelegate`, which probably replaces the generic `createProxy` with a typed wrapper for the settings delegate. I call `requestPassCode` with the same `PassCodeRequest(SettingId.AUDIO_PROCESSING_ID, true)`, use `findPreferenceByResId` for the three lookups, and call `bind` on the audio rows with the same arguments (in-meeting flag, lifecycle, this fragment as callback, support fragment manager). I could wrap the old names in private helpers here, but that would leave this screen diverging from the others and keep dead aliases alive.

The behaviour must not move. `onPreferenceChange` still returns false, so the switch never flips on its own and only toggles through the passcode result. `updateSettings()` still runs before `onPreferenceChangeListener` is attached, which keeps the initial sync from triggering a passcode prompt. I should confirm that the meeting3 property treats the same states as joined as the old utils function did, especially states between joining and leaving. I should also confirm that `requestPassCode` and `bind` keep the contracts of `verify` and `initialize`. The audio preference now implements `PassCodeCallback` instead of `PassCallback`, so the `this` passed to `bind` has to satisfy the renamed callback type.

A test should cover three things. Changing the audio-processing switch issues exactly one passcode request for `AUDIO_PROCESSING_ID` and leaves the switch value unchanged. Opening the screen does not prompt for a passcode. The microphone and speaker rows receive the in-meeting flag that matches the meeting state, both inside and outside a meeting.